Several shared game-state and screen fields have names that do not match what they hold, which makes the battle and map code hard to follow. The story-battle enemy count is called encounterType. The lower-line animation frame table is called attackFrames. The walking-character and indicator slice tables, and a few GameScreen fields, are also misnamed. I want these renamed to say what they mean, with behaviour unchanged and the art and menu tests still passing.

In BattleScreen, when GameState.forcedEncounter is set, this.enemyCount is copied from GameState.encounterType. If that value is 2, the first two picks are fixed and the value is cleared to 0. The comment in GameState already calls it the story battle's enemy count, so I am renaming the field to enemyCount. The frame table read for the third player's sprite, attackFrames, is indexed the same way as lineFrames. ArtTest checks its entries against lowerAnchors, so it drives the lln lower-line poses and not attacks. Calling it lowerLineFrames matches lineFrames and lowerAnchors.

BattleScreen uses that table in three places: the sprite3Id lookup, the end-of-animation check that moves to STATE_DAMAGE_CALC, and the idle frame wrap. All three have to move together. Otherwise one place still names the old field and the build fails.

In the same pass I am renaming tileSizes and npcSizes to walkSlices and indicatorSlices, since they describe 12 walk frames and the 5 bq_1 frames. On the GameScreen side, encounterRate is really the sheet column count computed from mapPixelSize divided by tileWidth, so those become sheetCols and sheetWidth. attackImages, attackX and attackY become indicator names, and a few other GameScreen fields get clearer names.

Tests that look fields up by name need updating too. MenuTest reads "sellSub" through reflection, and ArtTest names the tables. The tests should show that slicing and frame indexes are unchanged and that the item submenu state still reads 6.